The skin attribute base class is named SkinAttr, which says little about what it does: it applies a resource-driven attribute to a view. TabIndicatorColorSetter and the other handlers should descend from a base named for that role, and their result callbacks should be typed to match.

TabIndicatorColorSetter extends SkinAttr and sets attrType to 0 in its constructor. Its nested TabColorCallback extends ResultCallback12<SkinAttr, Integer> and holds the TabLayout through a WeakReference, so a pending lookup does not keep the layout alive and a collected layout's result is dropped. The base class name SkinAttr does not describe that it handles a view attribute, so I am moving the whole family of handlers onto ViewAttributeHandler. That covers the tab, color, text color, progress bar, switch, search view and drawable binders.

In this file that means changing the superclass and the first type argument of the callback's generic. The callback body and the weak-reference behaviour stay as they are. I am not keeping a SkinAttr alias alongside, since two names for one base would leave the meaning unclear. One sibling callback, SwitchTintBinder's, extends SkinResourceCallback instead of ResultCallback12, and I'm making it consistent too. Any remaining SkinAttr references across the project still need a search. A compile of the module, plus a check that the tab indicator color still applies after a skin switch, would confirm nothing regressed.